The BluFi callbacks in the Wi-Fi connect screen store values in one-off local variables that are read once and then dropped. The device status, version and custom-data error logs each build a string into a local and log it. The MTU request keeps a PreferenceUtils reference and a boolean result in locals. The configure step keeps the params in a local. This adds noise without adding meaning. I want these callbacks tightened so each value is used inline where it is consumed. Logging, MTU handling and configuration must behave exactly as they do now.

Right now several BluetoothGattCallback and BlufiCallback methods in WifiConnectActivity follow the same pattern: create a local, use it once on the next line, never touch it again. In onDeviceStatusResponse the formatted status string goes to Log.e under "devtag". onDeviceVersionResponse does the same with the version string. onReceiveCustomData's error branch stores the constant message "Receive custom data error" before logging it. In the service-discovery path a PreferenceUtils instance is held only to read "esp_settings_mtu_length" with default 128. The result of gatt.requestMtu is then stored in a boolean just to be negated in an if. In onMtuChanged, checkInfo()'s result is parked in a local before mBlufiClient.configure. The same cleanup is going into the sibling activities, so this is a consistency pass.

The safe approach is to inline each expression exactly where its local was read, keeping evaluation order and argument values the same. Every one of these locals is single-use, so inlining changes no semantics. I'm deliberately not touching the second generateValidInfo() call in the status "contains" check. It was already evaluated separately before, and merging the two calls is a different change. The requestMtu call still happens exactly once, inside the condition. Its failure branch, which sets mGetServiced and proceeds without waiting for onMtuChanged, stays as it is. checkInfo() is still called after mGetServiced is set to true, so ordering holds.

No other code depends on these locals. They were all method-scoped, so nothing else needs to change. There is no logic to pin down with a new test. A check that a successful status response and an MTU-change callback still lead to a single configure call with checkInfo's params would confirm nothing regressed.